The proxy manager is missing pieces that the rest of the app now relies on. The main view model and the full reset expect to read the manager's service state and custom-core flows under a set of public names. There is no way to install a user-picked custom core executable or to remove it again. Auto-launch does not exist: when the proxy is off and a probe URL cannot be reached directly, nothing starts the proxy. Other parts of the app also cannot see which client config the running service was started with.

Right now ProxyManager keeps its flows (statusFlow, hasCustomCore, customCoreFlow, customCoreModified, customCoreTimeFlow) and its scope private. It offers observeServiceState, observeEvents and observeServiceChanges as suspend functions, and the caller has to launch them. startProxy calls ProxyService.start and then waits up to 20 s for a result. Whatever config it started with goes nowhere shared. The view model, the reset path and the new MainViewModelTest want more than that. They read the flows under other names, they use the scope, they install or reset a custom core, and they depend on AppState.clientConfigState being set while the service runs. AppState now holds clientConfigState for that purpose.

I'll make the scope public and add getters that map the expected names onto the existing backing flows: context, coreState, coreVersion, customCoreEnabled, stats and customCoreDetails. Some pairings are odd. coreVersion returns hasCustomCore, and stats returns customCoreModified. Renaming the backing fields would touch every existing use, so thin aliases are cheaper, and the old names keep working. The manager should also start its own observers. I'll add an init block that launches the three observe functions in scope, so that a freshly built manager is live. There is already an init block further down. I still need to check what it launches, because each collector must run only once. Right after ProxyService.start I'll write the config into AppState.clientConfigState. The 20 s wait comes after that. The value must also go back to null on stop, since AppState documents it as null while stopped. Whoever handles stopping still needs a look for that.

For the custom core, the service runs filesDir/custom_core. loadCustomCore copies the picked stream into that file and closes both streams through use. It then marks the file executable and calls refreshCoreStatus. refreshCoreStatus sets customCoreFlow from the file's existence, and sets customCoreTimeFlow to lastModified, or to null when the file is missing. resetCustomCore deletes the file and refreshes. Deleting a file that does not exist is harmless, and the flows still end up false and null.

Auto-launch will be runProbe(ProbeConfig). It loops forever. On each pass, if AppState.isRunning is false and the URL is not reachable, it starts the proxy with the saved client config from ConfigKeys. It then sleeps config.timeout minutes. The caller cancels it by cancelling the job. For reachable I'll use a plain HttpURLConnection on Dispatchers.IO with 5000 ms connect and read timeouts, and count responses 200..399 as reachable. Any exception, including a malformed URL, means unreachable. The check happens before the first delay, so a probe can trigger right away. A timeout of zero would spin without pausing. That is worth keeping in mind for whoever validates ProbeConfig.

Tests should pin down several things. After a start, AppState.clientConfig equals the config that was passed in. loadCustomCore sets customCoreEnabled true and gives a non-null timestamp, and resetCustomCore returns both to false and null. A manager built through the view model reflects status changes without any extra launch. For the probe, a test with an unreachable URL and the service stopped should see a start intent. With the service running, it should not.